The statistics screen's injector still sets its navigator and view model factory through the cockpit base fragment's injector, although the screen now builds on the binding base fragment. It should wire those two members itself while keeping its own zephrWall injection working.

Right now injectMembers in StatisticFragment_MembersInjector hands the navigator and the view model factory to CockpitBaseFragment_MembersInjector. Only then does it call its own injectZephrWall. StatisticFragment now extends BaseBindingFragment and declares an injected zephrWall field, so routing through the cockpit injector probably ties this screen to a base class it no longer uses. Instead, I assign instance.navigator and instance.viewModelFactory straight from their providers and drop the cockpit injector import. This only compiles if both fields are visible to this package as plain fields on the base. That still needs a look in BaseBindingFragment.

I keep the order as it is: navigator first, then the factory, then zephrWall. A provider that throws still leaves the later fields unset, and the comment should say that without naming the old injector. A test should inject a fake fragment and check that all three fields hold the provided objects. It should also check that a throwing navigator provider leaves viewModelFactory and zephrWall untouched.